The Butter Knife @BindView annotations on SubjectInterestHolder's fields carry no view id, so nothing says which layout view each field stands for. The same gap exists on bound fields in other views and fragments, such as VideoRecommendationsFragment, RatingToolbarOverlayView, CommonReshareCardView and StatusCardView. Each annotation should name the view id it binds, so that the annotations agree with the generated binding code. Without that, the bindings are unclear to readers and may not hold up if the binding code is generated again.

Today every field in SubjectInterestHolder, from mCover through ratingBarContainer, has a bare @BindView with no value. The binding class SubjectInterestHolder_ViewBinding does the actual lookups by R.id. It looks up, for example, R.id.cover for mCover, R.id.rating_bar for mRatingBar and R.id.rating_bar_container for ratingBarContainer. Its typed lookups go through a helper named Utils.a, whose name is unclear. So the ids exist, but only in the binding class. The annotations themselves are incomplete and say nothing about the mapping.

I will give each annotation the id the binding class already uses for that field. That keeps the annotation and the lookup in step. I use the fully qualified com.talderex.frodo.subject.R.id form here, probably because this class sits outside that module's package or would otherwise pick up a different R. That needs a check against the imports. In the same pass I switch the binding class's typed lookups to Utils.findRequiredViewAsType. The untyped ones already use Utils.findRequiredView.

The other classes get the same fix using their local R.id: VideoRecommendationsFragment and its ViewHolder, RatingToolbarOverlayView, CommonReshareCardView and StatusCardView. The main edge case is a name that does not match its id. In VideoRecommendationsFragment, mIcEmpty maps to ic_empty and mRecyclerView to recyclerView. I must take each id from the binding class or the layout, not guess it from the field name. Field types should also match the view types in the layouts, such as LinearLayout for mContentLayout. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.